The network helper's request methods return a type with the unclear name i0, and fragments attach lifecycle binding through an equally unclear s7 call. The helper should expose standard RxJava 3 Observable types, and callers such as the betting history screen should use the matching standard API, so the code is readable and keeps working.

Right now loadData in the betting history fragment calls HttpHelper.getInstance().userBetRecords with pageIndex, AppState.pageSize, the time range, statusFilter, searchKeyword and lotteryType. It passes s.x(this) through s7 and then subscribes with .e and a Consumer that hands the page to onDataLoaded, while failures go to handleError. The i0 return type and the s7 method name say nothing about what they do. Once HttpHelper returns io.reactivex.rxjava3.core.Observable, the method a caller should use is Observable's own to(), which applies a converter. So every caller that uses s7 has to switch at the same time or it will stop compiling. That covers this fragment, the cricket, commission, promotion, slot list and password screens, and probably others.

I keep s.x(this) and the .e subscription as they are and change only the conversion call. Rewriting the lifecycle binding would touch more code than the rename needs. One thing still needs a look: the object s.x(this) returns must be accepted by Observable.to as an ObservableConverter, and its result must still offer .e. A check should confirm three things. The bet history still loads and pages through onDataLoaded, errors still reach handleError, and the subscription is still released with the fragment's lifecycle.